The cross-border draft details screen (DraftsDetailsCrossBoarderActivity) looks up its strings, dimensions, layout, views and dialog icon by bare integer resource IDs. Nobody can tell what those numbers mean. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different numbering. The compiler cannot warn when a referenced resource disappears. Every resource lookup on this screen should use a named resource reference, matching the sibling draft and card transaction screens. Everything a user sees must stay exactly the same: labels, dialogs, footer buttons and their visibility.

Today this activity passes raw integers everywhere a resource is needed except one row label. They go into getString for each row label in showDetails but the creditor address row, the success and error dialogs in onResult, onError5 and onResult7, and the image picker title. getDimensionPixelSize uses one for the picture size. The footer uses them too: the inflate call, a series of findViewById calls and emailButton.setText, and onResult passes one as the drawable to MessageDialog.show. One row already uses R.string.label_creditor_address, so the class mixes the two styles. The numeric form is the outlier.

The problem is that these constants are only valid for one particular build of the resource table. Any change to resources can shift the numbers, and then a label quietly shows some unrelated text, or findViewById returns null and the footer setup throws. The constants also make the code hard to review. I cannot tell which button gets the "remove draft" text or which view is hidden for non-SWIFT drafts without looking each number up. Symbolic R references fix both problems. Android's build tools keep them in sync, and a missing resource becomes a compile error instead of a runtime surprise.

I could define local constants in the class, or wrap lookups in helpers. Neither fixes the renumbering problem, because the values would still be frozen integers. The sibling screens, DraftsDetailsActivity and CardTransactionDetailsActivity, are being moved to R.string, R.dimen and similar references in the same effort. So the consistent answer is to use R directly. The real work is mapping each number to its correct name. I am cross-checking against the siblings: the purpose, amount, booking date, transaction identification, debtor account and full name labels share the same numbers there. The dimension used for scaled bitmaps is the same offer_contract_fragment_dimen in all three.

The risky spots are the names that do not obviously match their use. The status row label maps to card_transaction_details_activity_text_6. The creditor name row maps to drafts_details_activity_name. Several footer views resolve to generic names such as card_transaction_details_activity_view_3, _view_4, _view_5 and drafts_details_cross_boarder_activity_view_2. I must map by numeric value, not by what the name suggests, or I will change behaviour. In particular, btnPayment has its visibility set and its click listener attached, so both calls must get the same ID. The view toggled for the domestic payment type also has to be the same in both branches. The footer layout name, card_transaction_details_activity, looks surprising for a drafts screen. Still, it is the resource behind that number, and the view IDs are looked up inside it.

Beyond this file, the class needs the app's R class in scope. CardTransactionDetailsActivity gets an explicit import of hr.telleza.android.jimba.telenor.R. Whether this class needs the same import depends on its package, which still needs a look. Each referenced name must actually exist in the resource files, and the build will confirm that. Other screens still using numeric IDs are being handled alongside, for example ProductAppAnnexAcceptanceActivity.

A test should confirm that nothing visible changes. Opening a cross-border draft should show the same row labels in the same order. The status row text, the success dialog with its reference number and icon, and the service error dialog should all be unchanged. So should the permission dialog and the picker title. The footer should show the remove-draft text. The email button should carry its text only for SWIFT-created drafts and be hidden otherwise, with the extra view hidden too. The edit button should appear only for the domestic payment category, and the payment button should be visible and clickable. The build should still compile cleanly.